The photo preview screen and the screens that open it no longer agree on where picture selections and deletions are recorded. The preview records deletions under one name, while the callers read removed pictures under others. So a picture deleted in the preview may stay in the caller's grid. The preview also depends on an external image-zoom library and on a pager adapter whose refresh call has an unclear name. Deleting pictures in the preview, including the last one, should reliably remove them from the calling screen. The preview should use the project's own shared picture widgets.

Today PhotoActivity clears PicSelection.deletedImages in onCreate. Each delete tap adds the current path to that list. When more than one page remains, it removes the entry at currentIndex from both imagePaths and pageViews, detaches the pager's children, hands the shorter list to PhotoPagerAdapter through setViews and refreshes through a method called c(). On the last remaining page it records the path, calls PhotoDeleteNotifier.notifyAllDeleted() and then notifyAndFinish(). The callers read deletions from differently named fields. OtherIncomeActivtiy reads PicSelection.deletedPaths and ScheduleArrangeEditActivity reads PicSelection.removedPaths. They also set the limit differently, through setMaxCount(9) in one and init(9) in the other. Probably that is why deletions fail to come back to the callers: the writer and the readers use different lists.

Renaming fields inside PicSelection one by one would leave the shape of the API to drift again. Instead I am moving every screen to a single shared holder, SelectionState in the widget.pic package. It has one deletedPaths list, one selectedPaths list and a single configure call for the limit. OtherIncomeActivtiy, ScheduleArrangeEditActivity and PostDetailsActivity all switch to it, so the preview writes the same list that each receiver reads when action 2 arrives. In the same pass I am swapping the pager adapter for PicPagerAdapter, with setPageViews and the standard notifyDataSetChanged, and ImageViewTouch for the project's own widget.imagezoom copy. With that, the preview no longer depends on the sephiroth package. Whether that package can be dropped from the build still needs a look.

I am dropping the separate PhotoDeleteNotifier.notifyAllDeleted() call on the last-image path. The deletion is still recorded in deletedPaths before notifyAndFinish(). I still have to confirm that notifyAndFinish (probably the broadcast with action 2) is enough for the callers. I also need to check whether anything else listened to PhotoDeleteNotifier, and whether it can go. The clear in onCreate stays, so deletedPaths holds only this session's deletions. The delete path still has to remove from imagePaths and pageViews at the same currentIndex, so paths and pages stay aligned.

A test should open the preview with several paths and delete a middle page. It should then check that deletedPaths holds exactly that path, that the adapter count dropped by one, and that the indicator reads the new total. Another test should delete down to the last page and confirm the final path is recorded and the activity finishes. A third should reopen the preview and see that the list was cleared. On the caller side, a receiver given action 2 should drop those paths from its grid.